The email-verification branch of BreastfeedingActionReceiver still refers to members of CompleteProfileStepsActivity, its steps adapter and the shared store by names that have been renamed. It no longer lines up with them. It should use the current names so the module builds and the email-verification result keeps updating the steps screen as before.

In case 4 the receiver checks that the intent action is the activity's email-verification request constant and that extras are present. It then takes the activity's steps adapter and returns early if that adapter is null. Otherwise it reads the result status, writes a flag to SharedStore under EXTRA_EMAIL_VERIFICATION_CARD_SESSION_ENABLED, passes the same flag to the adapter, and only on success fires tracking and a snackbar. The activity now exposes its adapter as stepsAdapter and drives it through setExpandedFlag. The receiver still uses mStepsAdapter, setVerificationSent, INTENT_ACTION_EMAIL_VERIFICATION_REQUEST and SharedStore.STORE, so I point it at stepsAdapter, setExpandedFlag, EXTRA_EMAIL_VERIFICATION_REQUEST and SharedStore.SHARED_STORE.

I keep the logic itself unchanged, including the null-adapter early exit and the stored value. I still need to confirm that EXTRA_EMAIL_VERIFICATION_REQUEST holds the same action string the activity registers with and passes to VerifyEmailCommand.send. If it does not, the action check silently never matches.

A test should send the broadcast with error and success codes. It should check the stored value, the adapter call, and that tracking happens only on success.